The monitor module looks up beans everywhere through the shared static Spring accessor in com.jaltatia.omada.common.spring. That helper is being renamed to SpringContextHolder in the common package, and the monitor code should follow so it compiles against it. Call sites include startup, mesh, upgrade tasks, message listeners, inform handlers and device queries. Nothing about runtime behaviour should change. The same beans must be fetched by the same names and classes, in the same order, with the same handling when a bean is missing. Only the class the callers go through changes.

MonitorStartup.startServices calls the static getBean on the common accessor in a fixed order. Name-based lookups (manageMessageServiceInit, deviceInit, meshInit, topologyInit, clientMtrInit, deviceStompInit) are cast and used directly. As the method comment says, a missing bean there stops every later step. Class-based lookups for SystemTimeCheckTask, DeviceTimeSyncTask and LogInit are null-checked. A missing time task is skipped, and a missing LogInit only logs "Failed to start log handlers." The same pattern appears across the module. MeshInit and DeviceStompInit null-check their task beans. The listeners and upgrade tasks fetch services in constructors or field initializers. MeshFixJob resolves MeshSetMtrService in a static field when the class loads.

I am switching every caller to SpringContextHolder and changing nothing else. I could keep a thin SpringContext alias that delegates to the new class and leave callers alone. That would leave two entry points for the same thing and let new code keep using the old name. A straight rename across callers keeps a single accessor and lets the compiler find any call site I miss. I also keep the casts and the string bean names exactly as they are. Switching name lookups to class lookups, or adding null checks to them, would change startup behaviour, and that does not belong in a rename.

The subtle points are timing and lookup semantics. MeshFixJob's static initializer and MeshHopUpgradeTask's field initializer still need the context to be ready before those classes load or are instantiated. That holds only if SpringContextHolder is populated at the same point in startup as the old class was, which I still need to confirm in the common module. I also need to check that getBean(Class) on the new holder still returns null for an absent bean rather than throwing. Otherwise the null checks in startServices, MeshInit and DeviceStompInit stop doing their job. Other modules that import the old class need the same update.

A build of the module shows whether any reference to the old name remains. A test of startServices should pin the call order. It should also confirm that absent SystemTimeCheckTask or DeviceTimeSyncTask beans are skipped, and that a missing LogInit produces the warning while deviceStompInit still starts.